On the home screen, finding fellow drivers breaks in two situations. Before the first location fix arrives, tapping "around me" fails instead of telling the user that positioning is still in progress. When the server does not answer, the around search, the contacts list and the find-by-name search also fail instead of giving their normal "nothing found" result. Each of these actions should always get an answer, so users are not left with a crash or silence.

The around search in MainActivity reads locData.latitude and locData.longitude with no check, and locData is null until the first fix arrives. A tap before then throws. I want an early return with the toast "正在定位，请稍候重试" so the user knows to wait. When the server is down, HttpUtil.sendPost probably returns null. The around search, the find-by-id search and the TrackersAndedsServlet contacts load all pass that null straight to new JSONObject. That fails in a way the existing JSONException handling probably does not catch. Log.i with a null message is also a risk, so I log "" + result.

I could add a separate null branch to every handler, but each one already has a path for a bad response: the "no drivers near you" toast, the "user not found" toast and an empty contacts list. If I turn a null result into an empty string, the JSON parse fails into that same path, so a silent server behaves like a broken reply. This keeps the change small and the messages consistent.

The test needs its own activity built with Robolectric.buildActivity before any fix is given, so the first tap meets a null locData; the shared setup in this test class probably gives a fix already. After logging in as alice it checks the positioning toast. Then it gives a fix and, with the server down, checks three things. The around toast is "您的附近没有在线 的车友，请稍候重试". Both groups of the contacts list have no children. Searching for "bob" shows "用户名不存在或您的权限不够，不能定位该用户".